Tapping a picture in the waterfall grid should open the same picture detail screen that scanning and collection now use, identified by the picture's id. Today it still opens the older view-pager detail screen, so the app shows two inconsistent detail views for pictures.

Right now the click handler in PictureWaterfallActivity builds an intent for PictureDetailViewPagerActivity. It passes selectPosition, the whole mPicLists under pictureInfo, curentPage and totalAritclePageCount, and lets that screen page through the list. The scanning and collect screens are moving to PictureDetailsActivity and pass the picture's id under "pic_id". The waterfall entry point should match, so I'll point it at PictureDetailsActivity and add image.id under "pic_id".

I'll keep the existing list and paging extras rather than strip them. They are cheap, and PictureDetailsActivity probably still uses them to page through neighbouring pictures, though I need to check which keys it actually reads. The comment saying the keys must match what PictureDetailViewPagerActivity reads becomes wrong, so it goes. One edge case: image is captured in the click listener, so it has to be the item at that position, or pic_id and selectPosition would disagree. A test should check that tapping a grid item launches PictureDetailsActivity with pic_id equal to that item's id.